Pressing H to teleport to a giant desert rabbit works with any tamed rabbit, including one tamed by another player. It should only work with a rabbit the player tamed, whether it is ridden or within range. Otherwise players can hijack or locate other people's pets.

Right now isReachablePet on the server accepts a GiantDesertRabbit as soon as isTamed() is true. It then passes if the player is riding it, or if it is in the same level and its box overlaps the player's box grown 30 blocks per side. Ownership is never looked at, and the comment even says only tamed state is checked. The client's findPlayerPet does the same, so the key picks up a stranger's pet and the server accepts it. The fix is to also require that the player's UUID equals pet.getOwnerUUID(). Comparing in that order is fine when the owner UUID is null. I put the check in the same early return, so the riding shortcut can't skip it.

The server check is what counts, since a client could send TeleportPetPayload with any rabbit UUID. Still, findPlayerPet needs the same owner test in both its ridden and nearby branches. If it doesn't, H would pick another player's rabbit that comes first in the list, and the request would be refused, when the player's own pet nearby should be chosen instead. The test should cover a rabbit that is tamed but whose owner UUID is random. In that case, pressing H should show the "tame it first" message, and a packet sent directly should leave both the player and the rabbit in the overworld. The test helper should tame through tameWithName(player), so that the owner gets set.